The cancellation callback in the offline voice code is named `stopped`, but it returns true while work may continue and false once the task should end. Any reader of `if (!stopped.getAsBoolean())` will take it backwards, and the next person to edit this code could easily flip a check and either drop valid results or ignore a cancel. The parameter should be named for what it actually returns, everywhere it is passed through, so the cancel checks read correctly. Behaviour must not change. The neighbouring client code that hard-codes raw message numbers should also become self-describing.

The `OfflineVoice` class threads a `BooleanSupplier` through `generate`, `prepare` and the helper `check`. The doc comment on `check` already says the supplier returns true while work may continue and that a false result aborts with an IOException. Yet the parameter is called `stopped`. So `check` reads "if not stopped, throw", which is the reverse of what it does. The same inverted reading appears in two other places. One is the post-save block in `generate`, which deletes `result` and then throws. The other is the `finally` block that calls `closeLocked()` after a cancelled task. The logic is right; only the name lies.

I could invert the supplier's meaning so that `stopped` really means stopped. That would touch every caller and every condition, and it would risk a real bug where a single missed negation silently breaks cancellation. Renaming the parameter to `keepGoing` fixes the reading without touching any condition. `!keepGoing.getAsBoolean()` plainly means "we should stop", and the existing doc comments already describe this contract. So the change is a pure rename across the `check`, `prepare` and `generate` signatures and every `check(...)` call site. That includes the per-manifest-entry check, the per-block check inside the copy loop, the checks around engine loading and `engine.generate`, and the cleanup paths.

`OfflineVoiceClient.generate` has the same signature shape and the same `stopped` naming in its connection wait loop, its reply wait loop and the late-cancel branch that calls `deleteResult`. I rename it there too so the two layers match. While I am in that file, the reply handler compares `message.what` against bare 3, 4 and 5, and the request uses a bare 1, each explained by a comment. I switch those to `VoiceEngineService.PROGRESS`, `RESULT`, `ERROR` and `GENERATE` and drop the comments. Those constants need to exist in `VoiceEngineService` with exactly those values, and the service's own handler should use them as well. That needs a look. Any other callers that pass a lambda into `generate` are unaffected by a parameter rename, but their lambdas should still return true while running. I would check them, probably in the playback or preview code, to confirm they are not already inverted.

The edge cases are the ones where polarity matters most. The first is a cancel that lands after the WAV is written: the file must be deleted before `check` throws. The second is the `finally` path: the engine must be closed only when the supplier says stop, and kept loaded after an ordinary failure. The rename leaves both conditions byte-for-byte equivalent, and that is the point to verify when reviewing.

A test should pin the contract down. A supplier that always returns true lets `generate` return a file and keeps the engine loaded. A supplier that returns false aborts with an IOException carrying the cancel message and leaves no output file, but because the first `check` throws before the `try`, it does not release the engine. For the client, a supplier that flips to false during the wait throws "已取消". A late result reply with a mismatched id is deleted rather than delivered.